Several listener and callback classes, including TaskDetailObserver, declare a local that holds a fragment's Companion using a type that does not seem to match that companion. FormListCompanion is one example. This probably breaks the build. Those classes should compile with their runtime behaviour left exactly as it is.

In TaskDetailObserver, both the case 0 branch and the default branch store FormListFragment.Companion in a local typed as FormListCompanion. The branch then runs the null checks on the fragment and the ResponseWrapper. In several of the other classes the declared types look unrelated to the companion they hold. PendingApprovalFragment.Companion goes into a TaskEditFieldFactory, and CustomerSelectFragment.Companion into a StaffSelectionSheetFactory. So the type on these locals is probably wrong, and the compiler would reject the assignment.

The locals appear never to be read. I should still check the rest of each branch, and any other place that uses the same pattern, before relying on that. The simplest fix that always compiles is to declare each one as Object. I could look up the real companion type for each fragment instead, but that adds no value for an unused local and could reintroduce a mismatch.

Nothing else in the branches changes. The Intrinsics checks and the calls on the fragment stay the same. A clean build is the main test, together with the existing behaviour of these listeners.